Exception handlers in this controller and in related chat and notice classes hand caught exceptions to `a_2`, an unclearly named helper from `com.google.a.a.a.a.a`. Failures in these handlers should be reported through the standard desugar runtime's printStackTrace, so that errors are readable and callers depend on a clear, maintained API.

Today the catch blocks for `JSONException` and the general `Exception` in this file pass the exception to `a_2.o(e)` and then fall through to `return -1`. In other files the same pattern appears, in one place as `a_2.p(e)`. It is unclear what `o` and `p` do differently. Every call site only needs the exception's stack trace printed. The desugar runtime's `ThrowableExtension.printStackTrace` does exactly that and is a named, documented entry point. I am replacing the import and each call instead of writing a local wrapper, because the same swap runs across many files and a wrapper would just be another obscure helper.

Control flow must not change. Exceptions are still swallowed, and this method still returns -1 on failure. Because `a_2` is referenced in many files, including fully qualified uses such as the ones in DgNotice, I still need to check that no reference to it remains before the dependency can go. A test should confirm that malformed JSON still produces -1 without throwing.